Several screens still read the display scaling value and the shared key helper from leftover duplicate holder classes, while the rest of the code uses one common place for them. The map screen is one of these. It sizes its tile set and menu sprites, places marker icons and labels, and checks pointer hit areas from a separate copy of the scale factor. If that copy ever differs from the common one, taps on the map stop lining up with what is drawn. All of these references should point at the single common source so the duplicate holders can go away.

In MapScreen many layout numbers are a decrypted base value multiplied by `ScaleInfo.factor`. That covers the tile set and menu sprite frame sizes passed to `SpriteSheet2`, the vertical offsets used when drawing menu frames and `GameDataStore.drawIcon`, the label lift in the font call (which differs for the selected entry), and the rectangles handed to `Game2.isPointerIn` in both pointer handlers. The class's `keyMask` is built at class load through `BitHashKey.create(...).compute(...)`. Neither of these is the holder the rest of the code is moving to. Other classes read scale and border values from `GameScene2` and get their key helper from `KeyDeriver`, with `create` followed by `compute`.

The problem is duplication rather than a wrong formula. Two holders for the same scale value mean two places that have to be set when the screen size is known. Drawing and hit-testing stay consistent only while both are set to the same number. The map screen is exposed because it both draws icons and hit-tests them using offsets scaled by the same factor. If one value is stale, the drawn marker and its tappable area drift apart.

I could leave `ScaleInfo` in place as a thin alias that forwards to `GameScene2.factor`, or keep `BitHashKey` as a wrapper around the newer helper. That would shrink this edit. It would also keep two names for one thing, and the next person would reasonably wonder which one is authoritative. The neighbouring classes are being moved over outright. `ScrollableList` is switching from `Metrics.border`/`Metrics.scale` to `GameScene2`, and from `Painter.levelReady` to `LevelScreen.levelReady`. `GameScreen2` is switching from `Metrics.unitScale` to `GameScene2.unitScale`, and from `KeyChain.derive` to `KeyDeriver.compute`. Several small classes are switching from `BitHashKey` to `KeyDeriver`. So I'll point MapScreen straight at `GameScene2.factor` and `KeyDeriver`. I won't change any arithmetic, argument or decrypt call.

I need to check two things. First, `GameScene2.factor` has to be assigned before MapScreen's constructor loads the tile set and before the static path that builds `menuSprites` runs. Wherever `ScaleInfo.factor` was set at startup, the new field needs the same timing, and I still need to confirm that. Second, `KeyDeriver.create` has to accept the same two longs plus a null third argument, and `compute` has to return the same result for the same input. I'm keeping the seeds and the argument to `compute` exactly as they are, so the only thing that can go wrong is a different implementation behind the new name.

I'll also search the project for any remaining `ScaleInfo`, `Metrics`, `BitHashKey`, `KeyChain` or `Painter.levelReady` references. Only once none remain can those holders be deleted. Deleting them then turns any reference I missed into a compile error instead of a silent mismatch.

For testing, the useful check runs at a scale factor other than one. It should confirm that the map tile set and menu sprites load with the same frame sizes as before, that marker icons and labels sit at the same offsets, and that a tap on a drawn marker or on the selected item's menu still hits. It should also cover the selected and unselected label heights. A build with the old holders removed pins down that nothing still reads them.